Many RecyclerView adapters in the app, AdapterMarketInsight among them, name their inner holder class VHprivacy. The name has nothing to do with privacy and reads as if it came from an unrelated privacy-policy screen, which confuses anyone working on market insight, orders, chat, search or popups. Each adapter's holder should instead have a plain, conventional name that says what it is.

In AdapterMarketInsight the inner class VHprivacy extends RecyclerView.ViewHolder and implements View.OnClickListener. It holds tvHeaderTitle and the child RecyclerView rvChild, and the name appears in the adapter's generic parameter, in the return type of onCreateViewHolder, in the constructor call there, and in the parameter of onBindViewHolder. The same misleading name is repeated across AdapterBasketOrder, AdapterOrderList, AdapterChatMessages, AdapterCompaniesSearch, AdapterChatSupport, AdapterPoupTypes, AdapterTypes and probably more, so I'm renaming it everywhere in one sweep. I'll use ViewHolder rather than a per-adapter name such as MarketInsightViewHolder. Because each holder is nested, callers already qualify it as AdapterMarketInsight.ViewHolder, so a prefix would only repeat the adapter name. Inside the adapter, the unqualified ViewHolder resolves to the nested class and not to the supertype. The superclass reference stays written as RecyclerView.ViewHolder, so nothing is ambiguous.

This is a pure rename. Binding logic, click handling and the item_market_insight layout stay untouched. I still need to search the project for any outside reference to AdapterX.VHprivacy, such as a fragment that casts a holder or a test, because those would stop compiling. No behavioral test is needed. A successful build, and the existing adapters binding as they do today, confirm the change.